The RecyclerView base activities no longer read or build cleanly. They import the title-bar style helper from a package where it probably no longer lives. They also call the top bar and the recycler view through single-letter methods (e, m, g) whose meaning is unclear. Each base should use the helper's current location and the readable top-bar and list APIs, with no change in behaviour.

Right now, in onCreate, RVBaseActivity calls e with the back icon and the left-back id to get a button that triggers backClick. It calls m with getString(getLayoutId()) to set the title, then runs onTopBarCreated, and TitleBarHelper2 styles the title view. Its invalidate calls g on the recycler view. Those names say nothing about intent. The TitleBarHelper2 import points at the widget package, which probably no longer matches where the helper is declared. I am switching to addLeftImageButton, setTitle and requestModelBuild, the names these calls correspond to, and importing TitleBarHelper2 from titlebar. I am not wrapping the old calls in local helpers, because that would keep the cryptic names around.

OTARVBaseActivity, RVPullBaseActivity and BpRVPullBaseActivity use the same pattern, so they get the same edits. Other users of TitleBarHelper2 still need a look. The order stays the same: onTopBarCreated runs before applyStyle, and invalidate here stays open to overriding. A test should check that tapping back calls backClick, that the title equals the getLayoutId string, and that invalidate requests a model build.